BrandRepository is internal to its module, so code elsewhere, such as shared use cases or app layers, cannot use it to load top brands. It needs to be usable from outside the module, and its mapping must keep compiling against the current TopBrandEntity field names.

Right now BrandRepository is declared internal. It wraps NavigationRemoteDataSource and maps each response item that has attributes into a TopBrandEntity. Items with null attributes are skipped through mapNotNull. Because of the internal modifier, only its own module can construct or call it. Consumers that now need top brands from another module probably can't reach it, so the modifier has to go, leaving the class public. I'd rather do that than add a public wrapper or facade. The class is already a thin repository, and another layer would add nothing.

Related code across the project is moving to different field names. In this file, TopBrandEntity's first field is now named idCategory, not id. The mapping has to pass attributes.idCategory.orZero() as idCategory, keeping the value and the zero default unchanged. The media mapping and the null-attribute skip stay as they are. Any other call sites that construct TopBrandEntity with id still need checking. A test should confirm that idCategory carries the category id, with 0 when it is missing, and that items without attributes are dropped.